In the blog news list, a post with no pictures can show the picture of a different post. When a row is reused while scrolling, the old thumbnail stays in the content image. Posts without pictures should show no leftover thumbnail, so each row only ever shows its own content.

Today BlogNewsAdapter loads the first entry of item.picturelist into iv_content through ImageLoader.loadRoundedImage, but only when the list is non-null and non-empty. Otherwise it never touches the view. BaseQuickAdapter recycles row views, so a recycled row keeps whatever image the previous item had loaded. A post with no pictures then shows someone else's picture. The comment above the branch even says the view is left untouched.

I want the empty case to go through the same loader with a null source, using the same rounding of 5, rather than calling setImageDrawable(null) directly. That way the loader probably also drops any pending request still aimed at this view, so a late load cannot land on the wrong row. Whether ImageLoader treats null as "clear" still needs a look. I'll update the comment to match. A test should bind a post with pictures, then rebind the same holder with a post whose picturelist is null or empty, and check that iv_content no longer shows the earlier image.